The delivered-orders runner's progress bar breaks when the target equals the starting count. The division by zero gives NaN or infinity, so the bar may draw wrongly or crash. In that case it should show an empty bar, as a zero target already does.

In DeliveredOrdersRunnerBox the ratio counts progress from startOrders: (deliveredOrders - startOrders) divided by (targetOrders - startOrders), as floats. The only guard is targetOrders == 0, which yields 0f. When targetOrders equals startOrders but is not zero, the denominator is 0f. Float division by zero doesn't throw. It gives NaN if delivered equals start, or positive or negative infinity otherwise. That value goes straight into RunnerProgress, which probably can't render it sensibly.

The smallest fix is to widen the existing condition so targetOrders == startOrders also returns 0f. That keeps the documented behaviour of an empty bar for a degenerate range. I could clamp the result instead, but clamping can't turn NaN into a number. A target below start would still give a negative denominator. I'm not handling that case here, and RunnerProgress may need a look to see whether it clamps. A test should check that equal start and target give 0f, and that the preview case of 7 within 5..15 still gives 0.2.